Repositories call the shared response helpers in different ways. The meeting repository hands the flow collector in as an extra argument, while the auth repository calls them on the response. I want one calling style across repositories so that call sites read the same and the boilerplate stays small.

Today the createRoom and getTokenForRoom flows call parseWithWrapper(this, response) and emitUnwrappedData(this, unwrapData). Here `this` is probably the collector provided by flowSafe. The auth repository instead uses response.parseWithWrapper { } and already calls emitUnwrappedData(it.unwrap()) without a collector argument. The plan is for both helpers to take the collector from the enclosing flow scope as their receiver and the response as their argument. That makes the explicit `this` here redundant. I prefer this over turning the helpers into extensions on the response, as auth does now, because emitting needs the collector. Reading it from the flow scope means callers never have to thread it through.

The helper definitions still need checking and changing, and the auth call sites move to parseWithWrapper(response) as well. One behaviour must hold: a null body still emits nothing from the block. A test should confirm that both meeting flows emit the unwrapped data on success and emit nothing when the body is null.